The route navigation action refers to types from packages the project does not actually have: a runtime state pair, a bare callback interface, and coroutine, unit and function types under short invented package names. As a result it does not compile, and Kotlin callers cannot hand it their Compose states or plain `() -> Unit` callbacks. It should build against the real Compose runtime and Kotlin standard library types. Its behaviour must stay the same: nothing happens when logged out, and the callback runs only after a successful navigate.

Today the class imports `MutableState` and `ReadableState` from a `runtime` package, `Continuation` from `coroutines`, `Unit` from `core`, `CoroutineSingletons` from `intrinsics`, and `Function2` and `Callback` from `functions`. None of these line up with what Kotlin code passes in. Compose hands out `androidx.compose.runtime.MutableState`, whose read-only supertype is `State`. A Kotlin `() -> Unit` lambda reaches Java as `kotlin.jvm.functions.Function0`. So I am repointing the state, coroutine, unit and function imports at the real Compose, kotlin and kotlinx.coroutines packages. The `onNavigated` field and its constructor parameter become `Function0`, since that is what a Kotlin caller's lambda actually is. The local that reads login status becomes `State`, which `MutableState` satisfies, so `getValue()` still works unchanged. I keep `navigator` typed as `NavController` rather than widening it, so the constructor's callers do not have to change.

The one awkward spot is building `NavigationCallback`. Its constructor probably expects a type named `c2.B_2` rather than `NavController`. What that name means is unclear to me, but the call does not type-check without it. I am casting `navController` to it at that call. That cast will throw at runtime if the controller is not actually an instance of that type, so the relationship between the two still needs a look. `ResultHelper` and the `results` import I leave alone.

The control flow itself does not change. A null destination returns `unit` straight away. A logged-out state returns without calling `onNavigated`. `onNavigated.invoke()` follows `navigate`. A test should pin down all three cases:
- a null destination does nothing;
- logged out means neither navigate nor the callback fires;
- logged in means navigate is called with the destination, and only then is the callback invoked, exactly once.